ResidenceKycFilter's handle method no longer matches the back-stack model used by the other onboarding handlers. Those handlers now work with RouterTransaction entries and a `handled` marker on BackstackHolder. This handler should use the same model so the KYC/residence flow builds and behaves consistently with them.

Right now handle declares its local screenRequest as a ScreenRequest and sets ModuleParam.modified to Boolean.TRUE on every call, before it checks whether ModuleParam.entries is empty. The sibling handlers (OnboardingFlowPlugin, OnboardingPluginConfigurator, PasscodeOnboardingItemAdder) now read and write BackstackHolder.entries and build screens through ModelMappers.createScreenRequest with KycStepFragment. So the back-stack items this class handles are probably Conductor RouterTransaction values, and the `modified` flag has probably been renamed to `handled`.

I'll import RouterTransaction and change the local's type to it rather than add a conversion step, since the entries are already of that type. I'll write ModuleParam.handled = Boolean.TRUE and keep it unconditional, as the existing comment says. The branch for an empty stack stays as it is. I still need to check that whatever the method assigns to screenRequest really returns a RouterTransaction. A test should confirm that handled is set to TRUE whether entries is empty or not, and that a RouterTransaction is appended.